Several fragments, MasterPlanDFragment among them, declare a local variable only to return it or call one method on it right away. For example, onCreateView stores the inflated view before returning it. This clutter makes the code harder to read. Each of these should be expressed directly, with no change in behaviour.

In MasterPlanDFragment, onCreateView inflates fragment_master_plan_d into a local `view` and returns it on the next line. The close click listener casts getActivity() to MainMenuActivity, stores the result in `mainMenuActivity`, and then calls keMPlan2() on it. Neither local carries any meaning beyond the expression it holds. The same pattern shows up in the sibling fragments: inflated roots, the `parts` string built from getNamaC().concat("!"), and the token passed to getProgressProject. So I'm inlining them across the board so the fragments read alike.

This has to stay purely mechanical. The inflate arguments, including attachToRoot false, must stay identical, and the cast must remain. A host that is not a MainMenuActivity still throws ClassCastException, and a null activity still throws a NullPointerException, just as before. I'm not adding guards here, because that would change behaviour. There is no new logic to test. The existing click-to-close flow through keMPlan2 should work exactly as it does now.